In the pinyin conversion method and the three "nearest value" helpers, local variables and parameters have meaningless names: t1, t2, t3, a, b, in, tempComp and tempNum. Reading or reviewing these methods means tracing each one back to find out what it holds, and the doc comments refer to them as "a" and "b[0]", which says nothing. I want these names to say what each value is, with the comments updated to match. Callers and results must stay exactly the same; this is only about making the code readable before anyone touches it further.

getPinYinAllChar splits the input into a char array called t1 and builds a HanyuPinyinOutputFormat called t3. Depending on type it sets lowercase or uppercase, turns off tones and writes ü as v. It then walks the chars. Any char matching the U+4E00 to U+9FA5 range goes to PinyinHelper.toHanyuPinyinStringArray, and the first entry of the result, t2[0], is appended. Every other char is appended unchanged. Beside it sit three nearest-value helpers: getApproximate for an int array, getApproximate for a List<Integer>, and getApproximateOfIndex. All three take the target as a and the values as b. They track the best index as in and the best distance as tempComp, and compute each candidate's distance into tempNum.

Nothing here is broken. The problem is readability. A reader has to work out that t3 is the output format, that t2 holds the readings for one character, and that in is the index of the nearest element. The javadoc on getApproximate says "nearest to a" and "throws at b[0]", so it inherits the same problem. I'm renaming them: chars, outputFormat and readings in the pinyin method, and target, values, nearestIndex, minDistance and distance in the three helpers. I'm also rewording the doc comments to use the new names.

The three helpers are nearly the same loop written three times, and it is tempting to fold them into one index-finding routine that the other two call. I'm holding back on that. Folding them changes structure, and the int array version and the list version differ in their types and in unboxing. Keeping this step to names alone means anyone reviewing it can check each method on its own and see that no logic moved. I'm also leaving the odd `int distance = 0;` followed by a separate assignment alone, and the same goes for the t4 array in the pinyin method. Cleaning those up is a separate step.

Behaviour has to stay identical. A null input returns -1. A single element returns that element, or 0 from getApproximateOfIndex. The comparison stays strict, so on a tie the earliest element wins. An empty array or list still throws at the first element. The list helpers still unbox Integer values when subtracting, so a null target or a null element still fails the way it does today. The renames introduce nothing new, and no new name clashes with an existing field or method in these scopes, as far as I can tell.

Java parameter names are not part of a method's signature, so callers compile unchanged. The only places that need to change are the method bodies and the javadoc. It is probably worth a quick search to check that no reflection or documentation anywhere else relies on the old parameter names, though that seems unlikely for these utilities.

Tests should lock in the current behaviour so that later consolidation can lean on them. For getPinYinAllChar with type 1, "吕" should give "lv", and non-Chinese characters should pass through unchanged. For the helpers, tests should cover a tie where the earlier element is returned, a null input giving -1, a single element, and the fact that the value and index versions agree on the same list. If an empty-input test exists, it should record the current exception rather than bless it.